When a customer opens the "goods not satisfied" form from an online order's review, picks an item, sets a partial refund and submits, the refund success page appears. But tapping 查看详情 there opens an after-sale page with no after-sale state, no refund amount and no time. The customer cannot tell whether the refund was recorded or how much is coming back. That page should show the refund as in progress (退款中), with the amount that was actually requested and when it was made, the same way it does for refunds started elsewhere.

The form is already covered for store orders. Opening it from a review with an empty order id and a store ticket, as startDataStoreOrderReviewOffersItsRefund does, shows the correct 最多可退 amount. The online path, with order G2 and goods G2, ends on RefundSuccActivity, and its 查看详情 leads to AppAfterSaleActivity. Since that page shows nothing, the refund is probably either not recorded against the online order in a way the after-sale page can find, or the identifiers passed through the success page do not match what the page queries. I still need to check which: what the submit call sends for a review-started online order, and what RefundSuccActivity forwards when 查看详情 is tapped.

I want to fix this where the data is produced or handed over, not by special-casing the after-sale page. The page presumably renders correctly for refunds started from the order detail flow, so the review-started flow should give it the same inputs. Patching the display would hide the mismatch and leave other readers of the refund record wrong.

The test should follow the real user path end to end. It builds the form from a review for G2 and opens the item detail page. It selects the first option and sets the seek bar to 50. It saves, feeds the result back through receiveResult with the intent passed across processes, and taps btn_apply_after_sale. Then it waits on LocalServer until the form finishes, builds the success activity from the next started intent, and taps 查看详情. Other activities may start in between, so the test skips started intents until it reaches the one for AppAfterSaleActivity. It then asserts that the page eventually shows 退款中 and contains ¥33.00, which is the half-refund amount expected for the durian. Both checks are needed: the state shows the record exists, and the amount shows the chosen fraction was carried through, not the full price or zero.

One edge case is the half setting itself. If progress 50 is lost when the result crosses back into the form, the amount check catches it. Another is that the page loads asynchronously, so the state text has to be awaited rather than read at once. The test needs new imports for AppAfterSaleActivity and assertNotNull.